Several source comments are misleading. Some in the single-player screen say values or methods are unused "in the code shown here", as if describing an excerpt rather than the project. Others misstate Java's field-initialisation order. The comments should state plainly and correctly what the code does.

In the single-player screen's layout code, the locals configButtonSize, configButtonsX and configButtonY are computed. A comment hedges that they are "not used by anything shown here". The private setupConfigButton, which just calls addChild on the button, carries a similar hedge about not being called "in the code shown here". That wording only makes sense for a partial listing. In the source it reads oddly and suggests uncertainty that shouldn't exist. I'll check the whole project that these locals are never read and that setupConfigButton has no callers. If so, the comments can say "Unused." Deleting the dead code is tempting, but that's a separate decision. For now I only want accurate notes.

The same pass fixes comments elsewhere that claim field initialisers run before the constructor sets the size. In Java, the superclass constructor runs first, so TargetIndicator, VariationSwitch and ScrollPane initialisers see the size already set by Component. ScrollPane's ensureVisible comment also needs correcting. It should say an over-tall component ends with its top above the pane, not that the loop never ends. None of this changes behaviour, so there is nothing new for a test to pin down beyond the build still compiling.